In the Chimp Test screen, a quick second tap on a correct card while it is still fading out gets judged again, so it can count as a mistake. Also, after a wrong card, a hide timer that is still pending can blank the revealed numbers and colours. Each tap should count once, and a failed round's reveal should stay visible.

When the tapped number equals nextExpectedNumber, the card plays a 150 ms scale-and-fade animation, and only its end action moves play on. During those 150 ms the click listener is still attached. A second tap runs the same handler against an expected number that may already have advanced, so a correct tap can be scored as a wrong one. I will detach the listener with setOnClickListener(null) as soon as the tap is accepted. Guarding with a flag would also work, but this needs no extra state. A test should tap the same card twice in quick succession and check that only one correct tap registers.

The hide routine posts delayed runnables on handler that clear each card's text and set primary_light. If the player taps a wrong card before those runnables fire, the failure reveal gets wiped. I will have each runnable return early when gameStarted is false. That assumes the failure path clears gameStarted, which I still need to confirm. A test should tap wrong before the hide delay ends and check that the revealed numbers and colours remain.